The player fragment has several state-keeping bugs. When it saves state for window mode, the programme start time overwrites the programme title, so the title is lost. Each time the player is set up again, the controls register another visibility callback, so the fragment is notified more than once per change. Saved playback positions can land out of order, leaving an older position stored. When the player is released, the web view is cleaned up based on whether a web URL happens to be set, not on which player is actually in use. Fix these so state survives reliably.

In the window-mode save, the editor writes "current_program_title_window_mode" twice: first with the programme text, then with `start`. The second write replaces the title, so the start ends up under the title key and no start is stored. I will give the start its own key, "current_program_start_window_mode". Whatever reads window-mode state probably needs to read that key, and I still need to check the read side. In the player setup, `playerControlView.addVisibilityListener(this)` runs on every initialisation. If setup runs again on the same fragment, the listener is registered again and callbacks repeat. Calling `removeVisibilityListener(this)` just before adding it is the simplest fix. It is harmless when nothing is registered yet, and it keeps exactly one registration without adding a flag.

`savePlayerPosition` starts a fresh `Thread` for each write. Two quick saves can therefore finish in either order, and an older position can win. I could make the write synchronous, but the doc comment says the write happens on a worker thread and readers already accept some lag. So I will keep it asynchronous and send the writes through one static single-thread executor. That runs them one at a time in submission order, so the last position saved is the one kept. I will update the comment to say this. The redundant `apply()` plus `commit()` stays as it is.

In the release path, `url_web != null` decides whether to destroy the `webView`. That field can be stale or unset regardless of the player in use, so checking `playerType == PlayerType.WebView` matches the actual mode. Elsewhere, the analytics callback now closes its `Response` so connections are not leaked. Tests should check that the window-mode save keeps title and start apart, that repeated setup gives one callback per visibility change, and that back-to-back saves keep the last position.